InterstitialAdCallback has leftover clutter: an import of util.MessageBuilder used only to build one log string, and a local MainApplication variable in the dismiss handler that is never read. Clean these up so the class is easier to read, without changing the actions it logs.

In the dismiss handler, the callback stores owner.host.application in a local named application and never uses it. The very next line reads the ML.PopupOnDemand setting through owner.host.application directly. In the failure handler, the only use of MessageBuilder is to prepend "ACTION/Ad/GAD/AdInterstitialViewFail/" to e.getMessage(). Plain string concatenation gives the same text. Concatenation renders a null message as "null", and I should check that MessageBuilder's append does the same before relying on that. I drop the unused local rather than switching the rest of the method over to it, because the method is already consistent in going through owner.host.application.

Nothing else in this class needs to change. MessageBuilder may still be used elsewhere, so the class itself should not be deleted. A test should call the failure handler with a known message and check that the exact action string gets logged. It should also check that the two earlier AdInterstitialError actions are still logged in the same order.